When the friends list receives a batch of icon updates and one friend in the batch has no avatar (an empty icon URL), the other friends' icons in that batch are not stored. A friend without an avatar is a normal case. It should simply be skipped, and every other friend's icon URL and icon time should still be written. Until this is fixed, one avatar-less friend can leave the whole list without the avatars that did arrive. A regression test should cover a batch that mixes both kinds of friend.

In updateListUserInfo, FriendsProvider runs one transaction over the vector of UserInfo. For each user it fills a ContentValues with whichever icon fields apply. The ICON_TIME_COL put, for example, sits behind a condition. It then always calls db.update on TABLE_ALL_FRIENDS, keyed by OPENID_COL. The ICON_URL_COL put probably has a similar condition that skips an empty URL. So for a friend with an empty sIconUrl and no icon time, the values set ends up empty. SQLiteDatabase probably rejects an update with empty values by throwing. That exception leaves the loop before setTransactionSuccessful, so the whole batch rolls back and the later friend's icon is lost along with it.

The smallest fix is to call db.update only when value.size() is greater than 0. A user with nothing to change then just moves on to the next one. I could also wrap each update in a try/catch, but that hides the real mistake and could swallow other failures. Filtering avatar-less users out before the loop would split the rule across two places. Checking the values that were actually built matches "nothing to write" exactly. I should still check whether other update paths in the provider build ContentValues the same way and can hit the same empty case.

The test should set up a FriendsProvider with one group of two friends, F01 and F02, added through addAllGroups and addAllFriends. It gives F01 an empty icon URL and F02 a real URL with iIconTime 5, and calls updateListUserInfo once with both. It then reads getChildrenCursorByGroupId(1) and checks that position 1 holds F02 with the stored icon URL. That shows the avatar-less friend before it no longer blocks the write for the friend after it. Checking by open id also makes sure the row read at position 1 really is F02's.